When loading more resources in the resources list by pulling up fails, the page counter still moves forward. This happens when the load is refused because the user acts too fast, when the request errors, or when the response is empty. The next load then skips a page or keeps asking for pages that don't exist. The page counter should only move forward when a load actually brings in items.

Right now the pull-to-load-more handler increments `page` before calling `loadTask.start2(handler)`. The existing comment says outright that the page is not rolled back if start2 refuses or the request fails. So a refused start, shown to the user as the "操作太快" toast, still consumes a page. So does an `onError`. A successful callback with an empty `results` list leaves `page` pointing past the last real page, and each further pull-up moves it on again. I'll keep the increment-first flow, since the load task probably reads `page` when it builds the request, and undo the increment at each failure point.

That means decrementing right after start2 returns false. In `onError` and on empty results I decrement only when `page > firstPage`, so a failed or empty first load never drives the counter below its starting value. The empty check goes after the page-1 clear, so an empty first page still clears the list as before. The comment needs rewording to match. Tests should cover four things: after a refused start, an error, or an empty result the next request asks for the same page again, and `page` never drops below `firstPage`.